The playlist manager has three related bugs around expansion and loading. When a cancel is seen and reported before expansion starts, the later result check can report the cancellation a second time. On a successful expansion, AudioService is handed the playlist as it was before expanding, not the expanded one. A load that fails leaves no error status behind. The manager should report a cancel once, pass the expanded playlist, and record a loading error when a load fails.

Right now the expansion result block first checks whether expander is non-null and cancelled. If so, it sets CANCELLED_EXPANDING and calls broadcastError. Otherwise, when expanded is non-null, it calls AudioService.onPlaylistExpanded(toExpand), which is the input playlist, before calling broadcastPlaylistExpanded with the expanded one. Since the cancel path can probably already have set CANCELLED_EXPANDING and broadcast it before expansion began, I want a leading branch: if status is already CANCELLED_EXPANDING, do nothing. That stops a second error broadcast, and it also keeps a stale expanded result from being treated as a success. The fix for the playlist argument is to pass expanded, and the misleading comment needs updating to match. The inner `expanded != null` check is redundant, but it does no harm and I'll leave it.

In loadPlaylist, a failed load just returns plist, the same as a cancel, and the Javadoc even admits that status isn't recorded for cancelled or failed. I'll set ERROR_LOADING when loader.isFailed() and only then return, so failure joins stale and missing as a recorded outcome. The doc then excludes only cancelled. I should check that callers don't overwrite ERROR_LOADING afterwards.

Tests should cover three things. A cancel before expansion gives exactly one CANCELLED_EXPANDING broadcast. A successful expansion hands the expanded playlist to AudioService. A failed load leaves status at ERROR_LOADING.